The test helper that launches RenleRia always grants the storage and accounts permissions first, so no test can cover a first launch where those permissions have not been given yet. That matters because the book folder should be made only once storage access is granted. Tests need a way to start RenleRia with the permissions still to be asked, while existing callers keep working unchanged.

Right now `Book.start(String path)` always calls `grantPermissions` on the application shadow for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. After that it stores the path in the default preferences when one is given, clears `RenleRia.sRecs` and waits for loading. A test for the startup path where the permission has not been given yet therefore cannot be written with this helper. I want a StartTest case that opens with the permissions denied and checks that the RenleRia folder does not exist. It then grants the permissions, calls `onRequestPermissionsResult` with request code 911 and checks that the default book appears.

I'll add an overload `start(String path, boolean allowed)` and make the one-argument form pass true, so every existing caller behaves as before. The false branch calls `denyPermissions` explicitly rather than just skipping the grant. Robolectric keeps permission state in the shadow, and a grant left over from an earlier start could otherwise still apply. The rest of the setup stays the same.